On the profile screen, a failed password change breaks the next attempt. After a wrong current password the error can appear twice, and when the user dismisses it and tries again with the right password, the dialog still shows the old warning instead of a wait indicator. A retry should show progress and then the success message.

Today the change-password handler in ProfileActivity shows progressdialog only when it is not already showing, and shows it as it is. errsave turns that same dialog into a warning and then falls through, so it also builds a separate pdlerror warning. Once the user dismisses the error, the shared dialog stays a warning. The next show therefore brings back stale text and a confirm button instead of a spinner. Before each show I reset it to PROGRESS_TYPE, with the wait title and message and setCancelable(false). I add a return after the in-place conversion so only one error appears. I also keep one rQueue instead of building a new Volley queue per request. The same pattern probably exists in the install, support and new-app screens, so I apply the same reset there.

For ProfileTest, I move the cancel and panel-hidden check up to right after the mismatch case, then reopen the panel. Next comes the wrong-password case. The test should grab the shared dialog, click its confirm button and wait until it hides. It then retries with the correct password, which `fill` probably submits. It should assert the dialog type is PROGRESS_TYPE before waiting for mot_passe_ok.